The HTTP method for each API request is chosen and compared as a bare integer (0, 1, 2, 3). Only a comment beside each number says it means GET, POST, PUT or DELETE, so the code is hard to read and easy to get wrong. Request types should read as the HTTP methods they are, the same way in every request class, with no change in behaviour.

In LASUserRequest, getRequestType starts at 1 for POST and switches to 0 for fetch, current-user fetch or query, to 3 for delete, and to 2 for an update with an object id or a password update. buildBody returns null when the type is 3 or 0. The meaning lives only in comments, and several sibling commands (ObjectCommand, ParamCommand, FileOperation and others) use the same numbers with no comments at all. These values are probably passed to Volley, whose Request.Method has named constants for these methods, so I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE in place of the numbers.

I could add our own constants or an enum, but that is a second source of truth that has to match Volley, and an enum would change the int signature that ApiRequest declares. The Volley constants are what the values already stand for. The branch order and conditions stay exactly as they are, so every case maps to the same method. This only helps if every ApiRequest subclass changes too, and any other place that compares request types still needs a look. A test should check, for each operation, that getRequestType returns the expected method and that buildBody is null for GET and DELETE.